Several overlay classes import android.view.ContextThemeWrapper under the alias ThemedContext. The alias hides the real framework type, so readers and search both miss it. Every overlay should name ContextThemeWrapper directly, with no change in behaviour.

Right now FloatingOverlayGuidBoxManager builds its lazy GuidBoxBinding by wrapping the context in ThemedContext with Theme_MaterialComponents_Light, passing that through wrapLocale, and inflating from the result. ThemedContext is only an import alias for android.view.ContextThemeWrapper. Someone reading the file, or grepping for ContextThemeWrapper, can't tell that this is the plain framework class. The same alias appears in other overlay views: LookUpResultOverlayView, the SimpleOverlayView, EditTextOverlayView and GeneralOverlayView variants, OcrLoadingOverlay, and LcConfigWindowDelegate. Fixing only this file would leave the codebase inconsistent, so I'm updating every import and call site together.

This is purely a rename at the source level. The alias and the real name refer to the same class, so the bytecode, the theme that gets applied, and the wrapLocale wrapping order all stay as they are. I'm keeping the existing call structure rather than adding a shared helper. A successful compile after removing the alias is enough to confirm that no reference to ThemedContext is left. Beyond that, a smoke check that the overlays still inflate with the Material theme is all that's needed.